Saving a Local can race with the background web-service sync for the same object. When the server confirms an update or delete, the sync thread resets the sync marker and re-saves. Meanwhile another thread may be saving that same Local to the local database and can see a half-applied state or overwrite it. Writes to one object should not interleave, so the sync marks stay correct.

In LocalService, atualizarLocal and deletarLocal open the data source and call ds.salvarLocal(local) directly. The web-service path runs in a background worker. After LocalWS returns SUCESSO, it mutates the shared object: it sets local.atualizar to 0 on update and local.deletar to -1 on delete. It then calls atualizarLocal(context, condominioId, local, false) to persist that. Nothing coordinates the mutation with a concurrent salvarLocal on the same instance. A caller on another thread could therefore persist the object while the field is mid-change. The worker's re-save could also land between someone else's edit and its save. I lock on the Local instance itself. I wrap each salvarLocal call, and also the marker assignment together with its re-save, in synchronized (local). The lock is per object, so different Locals never block each other, and no new lock field is needed. Java monitors are reentrant. So the worker can hold the lock and call atualizarLocal, which locks again inside, without deadlocking.

The lock only helps if every path that writes these objects takes it. The same pattern has to go into MuralService, AutorizacaoService, MoradorService, AutorizadoService and VisitaService. This only works when both threads hold the same instance. If a caller reloads a fresh copy from the database, the lock guards nothing, and that probably needs a separate look. A test should start a save on one thread while the SUCESSO branch runs on another, for the same object. It should then check that the stored row ends with a consistent atualizar or deletar value.